Several classes, RemoteDetailHomeFacts among them, build their equals checks and marker constructors on two helpers with unclear names, da6 and jr2. That makes them hard to read and ties them to in-package types. The classes should use the standard Kotlin runtime equality helper and default-constructor marker instead, with no change in behaviour.

In RemoteDetailHomeFacts, equals compares device and then actions through da6.g. The Companion has an overload that takes a jr2 marker and ignores it. The hint lookup walks the hints and stops at the first one whose taskId matches taskId under da6.g. From how it is used, da6.g is probably a null-tolerant equality check and jr2 probably an empty marker type. But neither name says so, and every reader has to look them up. Kotlin's Intrinsics.areEqual and DefaultConstructorMarker express exactly that intent and come from the runtime the code already targets. So I'm swapping the call sites and the Companion parameter type rather than adding a local wrapper or renaming the helpers in place.

The same swap has to happen in ScheduledTaskFilterOption, ScheduleSessionContext, SessionKey, ScheduleRerunAccepted, ChatAction and further classes. Each one needs imports from kotlin.jvm.internal. Any caller that passes a jr2 to these constructors probably has to change too, and that still needs a look. Tests should pin down that equals stays null-tolerant, with null against null equal and null against non-null unequal. They should also pin down that the hint lookup still returns the first matching hint when duplicates exist.